The payment model is being reshaped to match the updated payment service. The old return and error address fields on a payment are replaced by success and cancellation callback addresses. The vendor payment web screen still looks for the old fields, so it no longer builds. Even once it builds, it must watch the same addresses the checkout screen sets. The vendor screen should recognise when the web page reaches the success or cancellation callback, with any query string ignored. It should react exactly as it does today for the return and error cases, and should not show a load-error alert for those callback addresses.

The vendor screen's WebView client checks the payment's callback addresses in four places. In each place it first strips the query string with DataUtils.substringBefore(url, "?"). The first callback stops loading and clears the view on a match. onPageStarted does the same. The URL-override handler uses navigationHandled to run the follow-up navigation once, and it returns true so the WebView never loads the return URL itself. The error callback skips the AlertDialog when failingUrl is one of the two callback addresses. Every one of these checks reads PaymentManager.getInstance().payment.returnUrl and payment.errorUrl.

The Payment model is being renamed alongside other screens. CheckoutPayment now filters on primaryOption and allowMultiple and matches on id. CheckoutPaymentMethods uses requiresAmount, requiresCardNumber, maximumLength and minimumLength. The old return and error fields are replaced by successCallbackUri and cancelCallbackUri, so this class stops compiling until it follows the new names.

I'll rename the field references in place and leave every branch and the query-stripping comparison as they are. The code invites pulling the repeated substringBefore-and-compare into a helper, or keeping compatibility getters on Payment under the old names. I'm not doing either. The getters would keep a vocabulary the model is deliberately dropping. The helper would mix a refactor into what should be a pure rename, and it would make the four call sites harder to check against their old behaviour.

Mapping the old error URL to the cancel callback is a small shift in meaning. The branch that used to react to an error address now reacts to a cancellation. I need to confirm that what that branch does afterwards still makes sense for a user who cancels at the vendor. The address assignment in CheckoutPayment also needs a look. It currently sets successUrl and cancelUrl to localhost placeholders before the payment is added to records. Those writes must land on the same fields this screen compares against, or no callback will ever match. If either callback field is null, equals against it simply returns false. The page then loads normally, and an error would produce the alert. I should also check how substringBefore behaves when there is no "?". I expect it to return the whole URL, but I haven't verified that. Other places that still use returnUrl or errorUrl probably exist and will need the same treatment.

A test should set the payment's success and cancellation callbacks, then drive the client with several inputs. A success URL carrying a query string should run the success path exactly once, even when both the start callback and the override callback fire. A cancellation URL should run the cancel path. The override handler should return true for both. A failing load of either callback address should show no dialog, while an unrelated failing URL should still show the alert with its description.